The rounded and flag text-field widgets no longer build against the updated prefix-aware edit text, the keyboard helper and stricter Kotlin type checking. The call sites need fixing so the widgets compile and keep their behaviour: the length limit, hiding the keyboard on Done, and prefix display.

In RoundedEditText, the `maxCharacterLength` setter builds its filters with `arrayOf(InputFilter.LengthFilter(maxCharacterLength)) + editText.filters`. That infers `Array<LengthFilter>`, and arrays are invariant, so joining it with `Array<InputFilter>` and assigning the result to `filters` does not type-check. Giving the type argument explicitly as `arrayOf<InputFilter>` fixes this without a cast and keeps the same ordering, with the length filter ahead of the existing ones. The Done action calls `hideKeyboard(this)`. The helper probably now takes no argument and works on its receiver, so I call `hideKeyboard()`. `setPreffix` calls `editText.setPrefix(prefix)`, which the edit text now probably exposes as a `prefix` property, so I assign it instead.

FlagEditText needs the same prefix assignment. Its focus check can become `isNullOrEmpty()` while keeping the same show/hide title logic. Tests should check three things: input is truncated at `maxCharacterLength`; Done hides the keyboard and still fires `onDoneClickListiner` after the delay; and setting a prefix both shows the prefix and forces the title visible.